With only Google+ requested (the default), a login made after the app pauses and resumes never gets an answer: the engine waits forever instead of receiving nativeGameAPIComplete. Also, when a Google+ person load finishes immediately, the result can go to the wrong place: user data instead of the avatar. Logins after resume should always report back, and avatar results should always reach the avatar handling.

On resume, the reconnect block sets sIsConnectingOnResume = true before checking mRequestedClients. It only calls reconnectClients(CLIENT_GAMES) when CLIENT_GAMES was requested. With Google+ alone, nothing reconnects, but the flag stays set. The next sign-in callback, from a real ConnectToService, is probably taken as the quiet resume reconnect and swallowed, so native code never hears back. I could clear the flag elsewhere. But the simplest honest fix is to set it inside the same branch that starts the reconnect, so it is true only when a reconnect callback is actually coming.

The avatar path has the same kind of ordering bug. It calls loadPerson and only then sets isAvatarRequest. If the load ends at once, onPersonLoaded still sees the old value and goes to the JSON user-data branch. The flag then stays set and misroutes a later load. I'll fetch the current person's id first, set the flag, then start the load. A test should init Google+ only, pause and resume, idle the looper, call ConnectToService, and expect nativeGameAPIComplete.